The comment screen's callbacks and helpers refer to the activity's popup, draft text and paging fields under inconsistent names. The draft is even kept in two separate fields, so a successful reply can clear one copy while the text typed into the box survives in the other. The activity's fields should get one clear, consistent set of names, with a single draft, so every callback clears and reads the same state.

Today `CommentReplyCallback` dismisses `activity.replyDialog` on both failure and success. On success it also resets `activity.replyContent`. Meanwhile `InputLengthWatcher` writes the typed text into `activity.commentText`, and `PopupDismissListener` clears `commentText` in inputMode "1". So the reply path and the input path track the draft in different fields. The activity is being renamed, so this file has to follow. The popup becomes `inputPopup`. The draft becomes a single `commentInput` that replaces both `replyContent` and `commentText`.

I'm only renaming references here, not changing behaviour. The failure path still dismisses the popup and progress dialog and deliberately keeps the draft. The success path still refreshes comments and then clears the draft. The same renames have to land in `ReplyCallback`, `CommentLikeCallback`, `CommentRefreshCallback`, the watcher and the dismiss listener, or the build breaks. A test should check that a reply success empties the draft the watcher last stored, and that a failure leaves it intact.